Offline caching misfires in two ways. Requests for page 10, 11 and so on are treated as first-page requests, so they hit the offline cache. And when two cached lookups overlap, the first to finish can cancel the other one. Only genuine first pages should be cached, and each lookup should finish independently.

Today the first-page check in RequestData looks for the text "page":1 anywhere in the serialized Params. That also matches "page":10, "page":12 and similar, so those requests wrongly take the offline path. I want to require that the 1 is not followed by another digit. A full-string regex with a negative lookahead does this. It needs the (?s) flag so that params serialized across several lines still match. Whitespace or quoted page values behave as they do now. Tests should confirm that "page":1 followed by a comma or a closing brace counts as a first page, and that "page":10 and "page":2 do not.

The second problem is in onCompleted. It checks and unsubscribes the shared mSubscription field, but every cached lookup overwrites that field. An older subscriber that completes can therefore tear down the newest lookup. The Subscriber can call its own isUnsubscribed and unsubscribe instead, so each one releases only itself. The field stays, and I'll reword its comment. A test should run two overlapping lookups and check that the first one completing leaves the second one running.